The app needs an important-links screen that lists titles with their links, the same way the notifications screen does. Today the list adapter is named and scoped for notifications only. Both screens should share one adapter, so the notifications list has to keep working unchanged.

Today notificationspage builds a Notify adapter from two parallel lists, titles and links, plus the activity. It hands the adapter these same list objects while they are still empty, and the single-value read from the notifications node fills them afterwards. The new important-links activity needs the same thing: title and link pairs in a RecyclerView, probably with a tap opening the link. Writing a second adapter would copy the first one. Keeping the name Notify would be misleading once a links screen uses it. So the shared adapter is probably renamed to Importantlinks, and this screen has to switch to the new type. The constructor shape (titles, links, context) and the comment about shared list objects carry over.

Other places that still mention Notify need a look, along with the activity's manifest and layout entries. A test should check that notifications still show each title with its matching link, in database order, after the read completes. It should check the same for the important-links screen.